If a user taps "next" on the basic signup step and then presses back before the student-signup reply arrives, the late reply still acts on the left fragment. The student should be saved, but nothing should open, and the school list should stay visible.

In BasicSubsfyFragment, the student-signup callback's onResponse hides lin_progress_register_subsfy. It then goes straight into reading response.body() and acting on a 200 status, which leads on to the emergency step. Nothing in it checks whether the fragment is still attached. So if the user backs out while the call is in flight, the reply arrives with no context. It either fails or tries to move forward from a screen that is gone. The smallest fix is an early return when getContext() is null, placed just after the progress view is hidden. I am choosing that over cancelling the Call on back press because the server still records the student, and that is what the user expects.

The test extends the existing signup test in SignupSubsfyTest. It types a last name and holds the "user/student-signup" stub with Host.hold. It clicks btn_next_basic_, presses back, and then releases the reply. It waits until the students data grows to four and settles. It should then assert that btn_next_emergency_subsfy never appears and that lin_school_subsfy is still VISIBLE.